The recipient list rows cannot yet turn a checked contact into a recipient, so that code does not build. A row must produce either a chat recipient or an SMS recipient at one of the contact's numbers. It must also keep the name the contact's number list uses for that number, unless that name is just the number itself.

The companion of Recipient already builds recipients from a chat address with fromImAddress and from a phone number with fromNumber. It also has remoteJids for arrays. The recipient list code (RecipientItem, the picker companion, the new helpers in package max) expects three entry points that do not exist yet. I will add ofJid and ofNumber as thin wrappers over fromImAddress and fromNumber. That keeps one construction path and avoids copying logic the factory already has. The keyed case is different, because neither existing factory takes the map key. ofNumberWithKey therefore calls the primary constructor directly, with the SMS flag true and the key as the extra field.

The one edge case is a key identical to the number. In that case I pass null, so the label does not just repeat the address. Tests should pin down four things. ofJid and ofNumber must match their underlying factories. ofNumberWithKey must mark the recipient as SMS, which is what isCompatible reads. A differing key must be kept, and a key equal to the number must become null.